The map panel's field holding its collection of map event handlers is named `actionListener`. That name is misleading: the field is not a Swing ActionListener but a dispatcher that forwards mouse enter, click, double-click and pop-up events to registered map event handlers. Likewise, the parameter of the public methods for adding and removing a handler is called `mapEvent`, although it is a handler, not an event. Anyone reading or maintaining the class is pushed toward the wrong mental model. The names should say what these things are, with no change in behaviour or public method signatures.

Today `MapPanel` keeps a `MapEventHandlers` instance in a field called `actionListener`. The mouse-motion listener uses it to call `mouseEnter` when the pointer is over a slice element, and `mouseNull` when no element is hit. The mouse listener uses it to route right-button or popup-trigger presses to `popUp`, multi-clicks to `doubleClicked`, and single clicks to `clicked`. It sends events with a null slice and null element when nothing is hit. `addMapEventHandler` and `removeMapEventHandler` delegate to its `add` and `remove`. The name `actionListener` suggests a `java.awt.event.ActionListener`, which this object is not. The parameter name `mapEvent` on the add and remove methods suggests a `MapEvent`, when its type is `MapEventHandler`. Nothing is broken. The names just point readers at the wrong types.

I am going to rename the field to `mapEventHandlers`, matching its type name and its plural meaning, and rename the parameter to `mapEventHandler`. I considered `handlers` or `dispatcher` as shorter options. Following the type name is the most predictable choice, and it keeps call sites like `mapEventHandlers.popUp(...)` clearly readable as "tell all handlers about a popup". I keep the public method names and parameter types unchanged, so callers are unaffected. Parameter names are not part of the Java binary interface.

The field is private, so every use sits inside this class. I need to update each reference: the single mouse-enter call and the `mouseNull` fallback, the three branches in the element-hit path, the three branches in the no-hit path, and the two delegating methods. One call in the no-hit branch breaks the line after the receiver, with `.clicked(...)` on the next line. Renaming the receiver there still compiles because the chained call stays intact. The field stays initialised inline as before, so it is non-null for the listeners registered in the constructor. It would be worth searching the rest of the project for reflection or string references to `actionListener` on this class. I would not expect any, but it still needs a look.

This is a pure rename, so behaviour must not change. Existing tests, if any, should keep passing. A useful test registers a handler through `addMapEventHandler` and simulates a click on an empty area. It should check that `clicked` receives a `MapEvent` with null slice and element, and that after `removeMapEventHandler` the handler no longer receives events. That confirms the renamed paths are still wired to the same object.